When a user taps the denial reason on a rejected upload, the analytics tracker gets no signal for that tap. Only the opening of the reason and the help link are reported. We want this tap recorded too, so the product team can see how users engage with moderation rejections.

The UploadVideoAnalyticsTracker interface already has per-video denial events, onDeniedReasonOpen and onDeniedReasonHelpClick. Both take a videoId and a DeniedVideoReason. None of them covers the user tapping the denied-reason entry on the upload status row. I am adding an interface method that takes an UploadingVideoStatusModel and importing it here.

I pass the whole status model rather than following the (videoId, reason) pattern because the tap happens on the status row. The model probably holds the state, the reason and other fields that the event may need. That keeps the signature stable if the payload grows later.

Every implementer of the interface now has to implement this method, and that includes fakes and no-op trackers. The UI click handler also has to call it. A test should check that tapping the denied-reason element calls the tracker exactly once with the row's model, and does not call onDeniedReasonOpen or onDeniedReasonHelpClick.